The Robolectric tests for the news screen are unreliable. Opening a news item can hang or fail because the pull-to-refresh header's close animation never finishes while the test clock is frozen. The test that opens a downloaded song attachment expects the launched activity to be there at once, but it may only start later. The unknown-id test also never confirms that the screen closes after showing its error. These tests should pass consistently and cover that closing behaviour.

Right now `open(id)` in NewsActivityTest builds the activity and idles the main looper for 200 ms. The activity holds a PtrFrameLayout, `rotate_header_list_view_frame`, and its header closes with a timed scroll. Robolectric's clock stays put while the scroll steps run, so that scroll never ends and the test stalls. I can set `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on the frame right after setup, so the scroll finishes at once. I'll add a comment explaining why. Another option is to register a shadow scroller through `@Config`, the way the new board, preferences and news-list tests use InstantScroller. Changing just these two durations keeps the fix local to this class and its one helper, though I probably still need to check that nothing else in this class depends on animated scrolling.

In the song test I call `nextStarted()` straight after the click. Opening the finished file probably happens asynchronously, so the first call may return null. I'll poll with `StandIn.waitFor` and keep the non-null intent in a one-element array, because the lambda needs an effectively final holder. Then I'll assert that the intent's data path equals the file path. For the unknown id, after the error-loading-news snackbar text appears, I'll assert `isFinishing()`. That makes the test fail if the screen ever stays open on a missing item.